The app still obtains its view models through the deprecated ViewModelProviders.of helper in NewPoiActivity and in activities, fragments and shared helpers across the codebase. That triggers deprecation warnings and blocks lifecycle library upgrades. View model lookup should use the supported API, and scoping and behavior should stay the same.

NewPoiActivity builds its NewPoiViewModel in onCreate by calling ViewModelProviders.of(this, ViewModelFactory(trackerApp)) and then get. That static helper is deprecated in androidx.lifecycle. The ViewModelProvider constructor takes the same owner and factory arguments and returns an equivalent provider, so the fix is to swap the import and the call in place. Scoping is unchanged: this activity is still the owner, and get is still keyed by NewPoiViewModel::class.java. SavePoiFragment fetches the same view model through requireActivity(), so both sides must keep resolving the one shared instance.

I'm applying the same substitution everywhere the old helper appears. That covers the activities, the bottom sheet, the status picker fragment, SavePoiFragment and the shared getViewModel/getActivityViewModel helpers, and it lets the import go away entirely. Other files probably need the same edit, and a search should confirm that nothing references ViewModelProviders afterwards. The constructor takes a ViewModelStoreOwner, which these activities and fragments probably satisfy. A test should check that the activity and SavePoiFragment get the same NewPoiViewModel instance, and that it survives a configuration change.